The company details screen works, but its field names mislead anyone reading it. The header field that shows and dials the customer's phone number is named as if it showed an area. In the transaction list row holder, the field for the debit column is called "note", the real note field has an unclear abbreviated name, and the credit column is just "amount". Someone changing the credit/debit display could easily edit the wrong column. Please make the names match what each view shows. The screen must look and behave exactly as it does today.

Right now the activity keeps a TextView called mTxtViewArea, bound to R.id.txtvw_company_details_area. Everything it does is about a phone number. It gets the click listener that asks for CALL_PHONE permission and starts a call. It is set to GONE when mCustomerTO.getPhNo() is null or empty. Otherwise it gets that number as its text and is made VISIBLE. Nothing about it concerns an area, so I want to rename it mTxtViewPhoneNumber.

The list row Holder is worse. txtViewAmount is bound to txt_vw_list_row_company_details_credit. txtViewNote is bound to txt_vw_list_row_company_details_debit. txtViewNt is bound to txt_vw_list_row_company_details_note. In getView, the reason text goes into txtViewNt. When getDbOrCr() is 0, txtViewAmount turns green and shows the amount, and txtViewNote shows a dash. Otherwise txtViewNote turns red and shows the amount, and txtViewAmount shows a dash. So "Note" really means the debit column, and the field that actually holds the note has the abbreviated name. That is exactly how someone ends up writing a reason into the debit column. I want the names to follow the view ids: txtViewCredit, txtViewDebit, and txtViewNote for the real note. I also want to reorder the Holder fields so the debit field sits where the old misnamed one was.

I am deliberately leaving the resource ids alone, including txtvw_company_details_area, even though it has the same misleading name. Renaming the id would mean editing the layout XML and checking every other reference to it. I want this change to stay inside this class and be a pure rename with no risk to resources. The id name can be fixed separately if wanted. For the same reason I am not restructuring getView or the phone visibility logic. Colours, the dash placeholder, the ConversionUtils.StringToBigDecimalConversion formatting, and the per-bind background all keep their current expressions, just with the new field names.

Most of the care goes into the Holder swap. The old txtViewNote becomes txtViewDebit, and the old txtViewNt takes over the name txtViewNote. If I rename in the wrong order, or do a blind search-and-replace on "txtViewNote", the reason text could end up in the debit column or the other way round. I will go through each use and check it against the view id it was bound to: the reason goes to the note id, the red amount and the dash go to the debit id, and the green amount and the dash go to the credit id. The phone field rename is simpler, but it has to cover the declaration, the findViewById binding, the click listener, and both branches of the visibility check.

Once the renames are done, the compiler will flag any leftover use of the old names. These are all fields of this activity and its static nested Holder, so nothing outside should refer to them. I will still search the project for the old names to be sure.

Any test should show that nothing visible has changed. A transaction with DbOrCr 0 should show its amount in green in the credit column and a dash in the debit column. A non-zero one should show its amount in red in the debit column and a dash in the credit column. The reason should appear in the note column in both cases, with the date in the date view. For the header, a customer with a null or empty phone number should hide the phone field. A customer with a number should show that text and keep the tap-to-call behaviour.